The link-entry bottom sheet is hard to read and maintain because it calls helpers with unclear short names for null checks, lazy values, view lookup, failure wrapping and map building. It also imports the presenter base type from a package that other bottom sheets are moving away from. I want this fragment to use the standard Kotlin runtime and AndroidX view-binding calls that those sheets now use. Its behaviour must stay exactly the same: the same validation, the same toasts, the same request body and the same binding checks. Then anyone reading it knows what each call does.

Today LinkAnalysisFragment relies on calls whose names say nothing. N7.g.e and N7.g.f check that an expression or a parameter is non-null. N7.g.a compares the URI scheme with "http" and "https". z7.h_2 wraps the DeferredInitializer so the presenter is created on first use. createViewBinding returns L0.a_2 and finds each child view with v1.a_2.j(id, view). In submitLink, a2.f_2.h(th) wraps a parse failure, and A7.v.q(new z7.e_2("link", str)) builds the JSON body map. Presenter is imported from app.mvp. Readers have to guess each meaning, and the other bottom sheets (LinkGenerationFragment, SpeechPopupDialog, DownloadFormatFragment) are being moved to the readable equivalents at the same time, so this file would be the odd one out.

The fix is a one-for-one swap to the named library calls. I use Intrinsics.checkNotNullExpressionValue and checkNotNullParameter for the null checks and Intrinsics.areEqual for the scheme comparisons. viewModel becomes a kotlin.Lazy built with LazyKt.lazy. The binding method returns androidx ViewBinding and uses ViewBindings.findChildViewById. The failure wrap becomes ResultKt.createFailure, and the body map comes from MapsKt.hashMapOf with a kotlin.Pair. The presenter import moves to app.presenter.Presenter to match the sibling dialogs. I am not restructuring the nested null checks in createViewBinding into something shorter. The sibling files keep the same shape, and keeping that shape makes it easy to confirm nothing changed apart from the names.

The one trap is argument order. The old helper took (id, view), and findChildViewById takes (view, id). I have to swap every call, all seven of them, and keep each id and the matching `i` assignment that names a missing view. All seven views must still be found before LinkAnalysisBinding is built, even though only some are passed to it. The strings stay literally the same: "getParentFragmentManager(...)", "getString(...)", "toJson(...)" and the parameter name "e" in onItemAction.

Several things in submitLink need care. After parsing, the code still tests `h instanceof z7.f_2` to turn a failure into null. I need to check that this test recognises the failure object createFailure produces. If it does not, a bad URI would reach the `(Uri) h` cast instead of showing the invalid-link toast. U7.f_2.O for the blank-host check, the c8.z_2 media type and app.net.G_2 are left alone here. The HashMap still has the single "link" key holding the submitted string. This file is only part of the package move: every other user of app.mvp.Presenter, and the BaseBottomSheetDialog signature for createViewBinding, have to agree on the new types, probably across more files than these.

I also have to add the imports for ViewBinding, ViewBindings and Intrinsics. The Lazy, LazyKt, ResultKt, MapsKt and Pair references are fully qualified and need no imports. The viewModel field's declared type changes to kotlin.Lazy, so createPresenter and submitLink, which read the presenter through it, still need a look to confirm they call the right accessor.

A test should pin down that createViewBinding returns a binding when all views are present and names the first missing id otherwise. It should also cover submitLink: a non-http(s) or unparsable link and a blank host both show the 2131886412 toast, and being offline shows 2131886416. A logged-out user gets 2131886415 and no request. A valid link sends a JSON body with exactly the "link" key. onItemAction should still reject a null action string.